In TimeLookInfo, the static helpers getAdvances and getConfirms name their local TimePrefs variable mTime. The m prefix suggests a member field, and "time" suggests a time value rather than a preferences object, which misleads readers. The local should get a clear name, with behavior unchanged.

Both getAdvances and getConfirms build a TimePrefs from MyApplication.getApplication() and store it in a local called mTime. The "m" prefix is the usual convention for instance fields, but these are static methods and the variable is a local. The name also suggests a time value when it is really a preferences accessor. getAdvances reads advanceStart and advanceEnd through it. getConfirms reads confirmStart and confirmEnd. I want a name that says what the object is, so I'll call it prefs in both methods.

This is a rename only. The reads stay the same and so do the return shapes. getAdvances returns null unless both ends are non-empty, and getConfirms always returns a two-element array whose entries may be null or empty. Nothing outside these method bodies refers to the local, so no callers change. No new test is needed. Any existing tests that cover the null-unless-both-present rule and the fixed two-element result should still pass as they are.